The hint dialog configurer is out of step with the current dialog library. It uses the raw, non-generic CommonBindDialog type and its one-letter members (x, r, l, g, p, w). It needs to follow the library's typed, readable API so the build works and the dialog setup can be understood.

Today HintDialogConfigurer implements (CommonBindDialog) -> Unit. It sets the layout through x and calls r(1f), l(false), g(false) and p(0.8f). It assigns its binding callback to w, and that callback already expects a DialogHintLayout2Binding. CommonBindDialog is now generic over the binding type. Its members read as layoutId, setWidthScale, setDialogCancelable, setCancelOnTouchOutside, setDimAmount and action. The other configurers, such as PasswordExplainDialogConfigurator and TrialDialogConfigurator, are moving to that form, so this one should too.

I will type the class as (CommonBindDialog<DialogHintLayout2Binding>) -> Unit and match the invoke parameter to it. Then I map each old call to its named counterpart and keep the same values. Going by the pairings in the other configurers, r maps to setWidthScale(1f), l to setDialogCancelable(false), g to setCancelOnTouchOutside(false) and p to setDimAmount(0.8f). The callback body stays as it is. Any place that builds this configurer still needs a look to confirm the generic type lines up. A test should check that the dialog opens full width with 0.8 dim and stays open on back press and outside taps.